The chat and profile Robolectric tests read Firestore through calls that the test setup probably does not support, such as path-style document lookups, getString on snapshots and clearing persistence. They should check the same stored data using only the narrower Firestore API that works under the tests.

In the block test, the wait condition fetches the blocked_user entry by passing one slash-joined path to document(), then reads is_block with getString and compares it to "1". The sibling tests have the same problem: getString on snapshots, clearPersistence in ChatTestBase, a one-shot get() for the message list, and ListActivity.getListView in the picker test. My guess is that the Firestore the tests run against only handles collection(...).document(id), get(field, Class) and snapshot listeners, so these calls fail or behave differently.

I keep the same target. It is still Users/{bina}/blocked_user/{asha}, reached as collection("Users/" + bina + "/blocked_user").document(asha.getId()), and the field is read with get("is_block", String.class). The condition still waits up to 10000 for "1", and the push assertions that follow stay as they are. If the field is missing, get returns null, so the equals check is still false and the loop keeps waiting instead of throwing. The test should still show that blocking writes is_block "1" and sends a block_unblock push titled Bina.